The onboarding view model's constructor uses different argument names from the settings screens' view models: a "UseCase" suffix on every dependency, and "dispatcherIO" for what is really a CoroutineScope. The naming should be made consistent across view models, and the dependency wiring must keep building it.

The DI module builds OnboardingViewModel with named arguments: observeOnboardingCompletedUseCase, observeSettingsUseCase, setLearnerNameUseCase, setLearningSettingsUseCase, setInterfaceLanguageUseCase, setThemePreferenceUseCase and dispatcherIO. The last one is fed get<CoroutineScope>(), so it is a scope passed to ViewModel, not a dispatcher. The name misleads. The newer AppearanceViewModel, LanguageSettingsViewModel and SettingsViewModel name their dependencies after the action (observeSettings, setThemePreference, and so on) and call the scope scope. I am renaming OnboardingViewModel's constructor parameters to match. Because the module passes them by name, this binding has to switch to the new names in the same step, or it stops compiling.

Only the argument labels change. The types requested from get and the order stay the same, so runtime resolution is unaffected. OnboardingAudioViewModel still uses the old naming style, and I still need to decide whether it gets the same treatment. Any tests that construct OnboardingViewModel with named arguments need the new names too. A test should pin down that the module resolves OnboardingViewModel and that it behaves as before.